When a worker taps a chat notification for a form job they took and left for later, the app only opens the job's detail page. It should reopen the worker's assigned job form with its chat already open, so the message can be read and answered at once.

Today the activity has openJob, which stores currentJobDetailSourceFragmentId and hands the job to jobsJobDetailActionHandler.openJob with a startImmediately flag. The "jobs/detail" route either starts the node's job detail or opens a job. Nothing carries a request to open the chat, so a chat link ends at the detail screen. The job opener probably needs an autoOpenChat parameter that flows through dispatchJob into AcceptedDynamicFormJobEvent, so the form page can open the chat.

I am adding a separate activity entry point instead of widening openJob. It is an edit of a job the worker already accepted, not a fresh start, so it always passes false for isFromNewList and forwards autoOpenChat. It records the source fragment id the same way openJob does, so back navigation returns to the right screen. The route resolves the assigned job only once jobStore has loaded its data. When no assigned job matches the node, it falls back to the existing detail path. A test should tap a chatThread notification in the inbox and check that a new main shell shows the assigned form with its chat.